The SdkContext dependency goes by different names in different classes: settings, config and store. It is only ever used to get coroutine dispatchers. Those names hide what it is for, and in SecureStore "config" looks like real configuration. Please give it one consistent name that says what it holds.

Right now NetworkClient holds SdkContext.defaultInstance.value in a property called settings. It reads settings.backgroundDispatcher.value on every call to pick the dispatcher for HttpRequestTask. Other classes hold the same kind of value under other names. AdServiceProxy and ConfigRefresher use settings, SecureStore uses config, and RequestExecutor uses store. In SecureStore and RequestExecutor those names clash with nearby concepts such as real stores and config. Every use I can find only reads backgroundDispatcher or mainDispatcher, or passes the context on to SharedPrefsStore, so I'll call it dispatchers everywhere. I'm keeping the SdkContext type and only renaming the property.

Callers that reach in from outside have to change with it. That includes the AdServiceProxy.startup extension, SharedPrefsMigration reading owner.settings, and DeviceInfoCollector reading holder.settings. I probably also need to grep for named constructor arguments like settings = and config =, and for test code that touches NetworkClient.settings. Behavior must not change. NetworkClient still captures the default instance once at construction, and it still reads the dispatcher on each call. A test should check that post runs on the background dispatcher injected into the context, and the project should compile with no leftover references.